StackedListsBinding exposes its inner RecyclerView as `list`, which doesn't line up with the naming the related list bindings are moving to. Callers should reach that view as `secondaryList`, consistent with the sibling bindings, so code reads the same whichever binding it uses.

Today StackedListsBinding holds two RecyclerViews: `rootView` and `list`. The constructor stores both exactly as given, and the class comment says it never checks that they differ. The only problem is the name. `list` says nothing about which list it is. Sibling bindings such as DualListBinding and DualListBinding4 are settling on `secondaryList` for the same role, and other bindings are getting field names that probably follow their layout view IDs. I'll rename the public field, the constructor parameter and the assignment, and update the class comment so it names `secondaryList`. Keeping `list` as a deprecated alias is an option, but two public fields for one view would just invite drift.

Every call site that reads `.list` from this binding, or that builds it by position, still needs a look and an update. Because both arguments share a type, a swapped order still compiles, and the rename doesn't change that. A test should build the binding from two distinct RecyclerViews and assert that `secondaryList` holds the second argument and `getRoot` returns the first.